Alarms set for just after midnight never ring. The time is saved as "24:05" instead of "00:05", so the receiver, which builds the current time as "00:05", never finds a match. Rescheduled weekly alarms are saved the same way. An alarm whose broadcast arrives a minute or more late is also missed. A chosen song plays only on the right channel, and if it cannot be played the alarm stays silent. Every alarm should ring at its stored time, on both channels, falling back to the built-in tone when the song fails.

Today the activity formats times with "kk:mm". That pattern uses hours 1 to 24, so any time in the first hour of the day comes out as "24:mm". AlarmReceiver rebuilds the current time from the calendar's hour plus zero padding, which gives "00:05" at five past midnight. The stored text and the built text never match, so midnight alarms are lost. settoSveglia uses the same timeFormat when it reschedules a weekly alarm, so the bad text is written again on every repeat. Switching to "HH:mm" gives "00" for that hour and leaves every other hour unchanged. SettaSveglia writes the "ora" column with the same pattern, so it has to change too. The test that saves an alarm for "now" should build its expected time with "HH:mm" as well.

The receiver matches on the clock alone, so a broadcast that arrives in a later minute finds nothing. The better key is the alarm id, which is already the PendingIntent request code. So I put it on the AlarmReceiver intent as an "id" extra, both here in settoSveglia and in SettaSveglia. The receiver can then match on the id first and keep the clock match for intents without it. Because the clock is then a minute or more off, the receiver should take the hour and minute from the stored row, so the ringing screen shows the alarm's own time.

Sound has two faults. For a MediaStore song, setVolume is given 0f for the left channel, so only the right side plays. Both channels should get the same value. And when setDataSource or prepare throws, the catch only prints the stack trace, which leaves the user with vibration at most. I start the bundled R.raw.alarm tone in that catch, looping, the same way the default-tone branch does. That way a deleted or unreadable song still wakes someone up.

The player is stopped but never released, in both the stop handler and onBackPressed. A comment says those two paths must stay in step, so I add release() right after stop() in both places together. Releasing here should be harmless, because the activity finishes or reschedules without touching mp again. I'll confirm nothing later reads the player after that point.

For tests, a weekly alarm at "00:05" should show "00:05" on the ringing screen. After back is pressed, it should be stored with tomorrow's date and "00:05", and scheduled for tomorrow at hour 0, minute 5, while an unrelated one-off alarm keeps its own trigger. A second case should fire a broadcast carrying the id a few minutes after the stored time. It should check that the activity still opens with that alarm's name and stored time.